The news adapter no longer compiles against the current item layout binding. Its image view and the way it turns off recycling for ad rows don't match what the binding and holder expose now. It should build again, keep ad rows out of recycling, and still load each news item's image.

For ad rows, onBindViewHolder in NewsAdapter sets newsViewHolder.isRecyclable = false through Kotlin property syntax. For news rows it loads the main image through newsUi?.image. The shared item binding now names its image views imageOne and imageTwo, which VideoAdapter2 also uses, so the image reference no longer resolves. The ad path should call setIsRecyclable(false) explicitly, the same way the other adapters (VideoAdapter, HomeItemsAdapter, StilesAdapter, VideoAdapter2) do.

I keep the fix narrow. I point the image load at imageOne and switch the ad holder to setIsRecyclable(false). The ad counting around it stays as it is: adCount still goes up only for positions not yet in shownPositions. The "null" URL comment and the loadImage call keep their behaviour. The rename to imageOne/imageTwo probably comes from a layout change, so any other adapter that uses this binding needs a look too. A test should check that ad holders end up non-recyclable, that rebinding the same ad position does not raise adCount, and that a news row loads its image into imageOne.